The login activity gates several platform calls on raw API level integers: 26 for the orientation workaround, 21 for status bar colour, 23 for dark status bar icons, and 19 for translucent status and navigation bars. Other parts of the SDK do the same. These bare numbers are hard to read and easy to get wrong, and they do not say which Android release each check refers to. The version checks should read as named Android releases, so reviewers can confirm each guard matches the API it protects. Runtime behaviour must stay exactly the same.

Right now LoginActivity compares Build.VERSION.SDK_INT against plain integers. The orientation setup uses an equality test against 26, so the orientation is left unspecified on that one level for a portrait dialog-mode layout and is forced to portrait elsewhere. The nav bar setup guards setStatusBarColor with >= 21. The status bar setup guards the light-status-bar flag with >= 23, guards setStatusBarColor with >= 21, and adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION with >= 19. The comments already name levels 26, 21 and 23, but none of them names 19. The code itself gives no hint of which release each number means.

I'm replacing each literal with the matching Build.VERSION_CODES constant. That is O for 26, LOLLIPOP for 21, M for 23 and KITKAT for 19. These are compile-time constants with the same integer values, so the generated comparisons are the same. I'm keeping each operator as it is. The O check stays ==, because the workaround applies only to API 26 and not to later levels. Changing it to >= would alter behaviour. I'm also keeping the ordering in the dark-icons condition. The null check on statusBarDarkIcons still comes before the unboxing comparison to 1, and the SDK check stays in between. Pulling the checks into a shared helper such as an isAtLeast method would hide the constant from lint's API-level analysis and add indirection for no gain, so I'm keeping them inline.

The same cleanup applies to the other files I touch. In UnicomLogin, the network-bound connection check becomes LOLLIPOP, and the response-code comparison against 200 becomes HttpURLConnection.HTTP_OK. In LayoutUtils, the 17 becomes JELLY_BEAN_MR1. Other raw SDK_INT comparisons probably exist elsewhere in the SDK and still need a search, so that the convention ends up consistent. The numeric comments can stay, since they still describe the minimum levels correctly.

There is no behavioural change to test directly. The useful checks are that the project still compiles and that lint reports no new NewApi warnings. If a Robolectric setup exists, I'd run the orientation branch at SDK 26 and at 27 to confirm that UNSPECIFIED is requested only at 26. I'd also run the status bar paths at 22 versus 23 and 20 versus 21 to confirm the flags and colours still switch at the same boundaries.